The local flags in the battery save logic of WearBatteryManager have names that don't match what they check. isSplGroupSaveNeeded really means the plugged state changed, and isTimeNeeded really means more than 15 seconds have passed since the last save. Anyone reading or changing the save policy has to decode these names first, which makes mistakes in the save condition more likely. The flags should be renamed to say what they mean, with behaviour and the logged "isChangedByPlug"/"isChangedByInterval" labels left as they are.

In setLastBatteryInfo, the code compares the in-memory lastSavedItem with mLastBatteryInfo and sets four booleans. The first is set when getPlugged() differs from plugged. The second is set when the current time in seconds minus getTime() is greater than 15. The third is set when the level differs, and the fourth when there is no saved item yet. A new PowerItem is saved when the item is empty, when both the interval and level flags are set, or when the plugged flag is set. The names isSplGroupSaveNeeded and isTimeNeeded don't describe these checks; the first one is unclear. isLevelChanged and isEmpty already read fine, so I'm keeping them.

I'm renaming the two to isPluggedChanged and isIntervalElapsed. These names match the Log.d labels "isChangedByPlug" and "isChangedByInterval" without being copies of them. I'll leave the log text alone, so existing log filtering on "H_WF" still works. The only change in the log line is which variables are concatenated in. The save condition keeps the same structure and operands, and only the identifiers change. The strict "> 15" comparison on second-resolution times stays exactly as it is.

This is a purely local rename inside one method, so nothing outside it references these variables. The same cleanup is going on elsewhere in the project, with misleading parameter and local names being renamed in other classes. Because behaviour does not change, no new test is strictly needed. If one exists or gets added, it should check three cases: a plug change saves immediately, a level change within 15 seconds does not save, and a level change after the interval does save.